Queries built with the aggregation service's createCriteriaQuery do not use the service's configured cache TTL, while getAggregate and getAggregates do. Callers building their own criteria queries get caching behaviour that differs from the service's setting. Every query from the service should honour its TTL.

Right now createCriteriaQuery builds a fresh AggregationCriteriaQuery for the current tenant and hands it back without setting a TTL. Only createCriteriaQueryInternal calls setTTL(this.ttl), after getting the query from createCriteriaQuery. So the getAggregate and getAggregates paths get the service TTL, and direct callers get whatever the query defaults to. The fix is to apply the TTL where the query is built, chaining setTTL(this.ttl) onto the construction in createCriteriaQuery. That probably depends on setTTL returning the query, which needs a check. Then the setTTL call in createCriteriaQueryInternal is redundant and can go, because it reuses createCriteriaQuery. I'll update the javadoc to say the query carries the service's TTL.

In the test the service has no TTL configured, so nothing should be cached. The test should run createCriteriaQuery(SalesByRegion.class).resultList(), insert a new south sale in a separate transaction, and then check that a second query returns the updated south aggregate rather than a stale one.